Several field and parameter names in PanoFragment say the opposite of, or something other than, what they hold. A boolean called listPanelHiding is set to true when the list panel starts to show and stays true until it has finished hiding, so every check on it reads backwards. A NavigationEntry is called a "listener". A guide identifier is called panoIndex, and a saved-state bundle has a vague name. A local flag in the item-click path is named as if it marked automatic selection. Please rename these so the code reads correctly, with no change in behaviour, so future edits are less error-prone.

What I want here is a pure naming cleanup in this fragment. The clearest problem is listPanelHiding. showListPanel sets it to true when it begins the show animation, and its own comment says it stays true "from the start of the show animation until the panel finishes hiding". The hide listener's onAnimationEnd resets it to false. setupView also resets it to false. So the flag actually means "the panel is open or still animating". Yet the minicard animation adds a 500 ms start delay when it is true, and the pano-ready code sets listPanel visibility when it is true. Anyone reading those lines sees "if hiding" and pictures the wrong state. I'll rename it listPanelOpen.

fragmentListener holds the NavigationEntry passed into setupView. It isn't a listener. It's used for getServerData in the subscribe call and for getRoute and getDialTarget in openPoi. I'll call it navigationEntry, and the javadoc will say "navigation entry". panoIndex is set from entry.getGuideId(), and its own javadoc already calls it the guide identifier. It's passed to cardListener.subscribe and CardInfo.loadPanos as a guide id, not as an index into panoramas. I'll name it guideId. The setupView parameter bundleSaveNew is really the saved instance state, used before falling back to entry.getExtras(). I'll rename it savedInstanceState and fix its @param line to say it may be null.

In the adapter click handler, the local autoSelectedItem holds the result of selectArItem. The comment right above it says that result is true only when the selection actually changes. selectionChanged matches that comment and the branch that uses it.

I considered changing the meaning of the panel flag instead, for example setting it false at the start of the hide animation so that "hiding" would be accurate. I'm not doing that. The existing guard in showListPanel depends on the flag staying true during the hide animation, so that repeated taps don't restart the animation. The 500 ms minicard delay also depends on covering the hiding phase. Changing the semantics would change behaviour. Renaming keeps every condition identical.

Edge cases come down to completeness. Every read and write of each renamed field has to move together. For the panel flag that means the minicard delay, the pano-ready visibility check, the hide listener, setupView's reset, and showListPanel. The comment inside showListPanel that names the flag needs updating too. I should also check for a local variable or parameter that already uses the new names and would shadow the fields. That looks unlikely for guideId and navigationEntry, but I'll search the file anyway. All of these are private fields, so no other file should be affected, though a quick project search for the old names won't hurt.

Since behaviour must not change, I'm not adding a new test. Existing coverage of the list panel toggle is what matters. If there's any, it should still show that the panel ignores a second show request while animating, and that the minicard waits while the panel is open. Beyond that, a compile plus a check that the fragment opens, subscribes with the entry's guide id, and opens POIs through the navigation entry is enough.